The per-block shape hooks in the block properties base class have misleading names. The hook that feeds cached face shapes and the "full shape" survival check is called a collision shape, but it only decides face culling and support. It has no effect on whether entities pass through a block. Block authors are misled by this: some overrides carry comments saying entities sink in or walk through. The hook that returns an empty shape by default also has a name that does not match how blocks use it. Rename both so each name says what the shape really does, with no change in behaviour.

The base class has two deprecated hooks today. getCollisionShape returns blockState.getOcclusionShape(blockGetter, blockPos) by default, which the comment says ends in a full cube. getOcclusionShape returns VoxelShapes.emptyShape() by default. The first has three consumers. The state's getFaceShape cuts a face from getCollisionShapeAt when no face shapes are cached. The uncached survival check needs isBlockingSpawn() plus Block2.isShapeFull on getCollisionShapeAt. The state cache builds faceShapes from block.getCollisionShape at BlockPos.ZERO against EmptyBlockAccess. None of these is a collision query. All of them are about which faces a block covers, so "occlusion" is the honest name.

The hook called getOcclusionShape today is a different slot. Its overrides show what it is: fire returns an empty shape, the snow layer a full cube, and the dropper builds on INSIDE rather than its hollow shell. That is an interaction or targeting shape. It is not an occlusion shape. The state's getOcclusionShapeAt passes straight through to it.

So the cause is naming, not logic. I rename the pair: the face and support hook becomes getOcclusionShape (with getOcclusionShapeAt on the state), and the empty-default one becomes getInteractionShape (with getInteractionShapeAt). The other option is to keep the names and move the three consumers onto a different hook. That would change what every existing override does, and the goal here is to change no behaviour. With a pure rename, each block returns the same shapes to the same consumers.

The hazard is that the name getOcclusionShape stays in use but moves to a different slot. An old interaction override that keeps the name getOcclusionShape would still compile with @Override. It would then silently start feeding face shapes and the survival check. Every override has to move in one step. Fire, the snow layer and the dropper go to getInteractionShape. Pointed dripstone, the lectern, the pane subclass, ConnectedSidesBlock, HazardBlock and SkullBlock go from getCollisionShape to getOcclusionShape. I still need to search the whole project for other overriders and for callers of getCollisionShapeAt and getOcclusionShapeAt on the state, because those calls change meaning too. The comments in HazardBlock and SkullBlock that talk about entities passing through have to be corrected, since this hook never controlled that. I also update the base-class comment, which now resolves through the state's getOcclusionShape. The context-taking variants, such as the state method that delegates to getOcclusionShapeWithContext, are a separate path that I am not renaming here.

Edge cases to watch: when isBlockingSpawn() is false at cache time, faceShapes is null and getFaceShape falls back to the live shape. That fallback must now call the occlusion hook, so the cached and uncached paths stay the same. The survival check keeps its isBlockingSpawn guard and only swaps which accessor it calls.

A test should pin down that behaviour is unchanged for each block. A default block yields full faces and passes the survival check. Blocks with an empty occlusion override, such as pointed dripstone, hazard and skull, yield empty faces and fail it. The snow layer's interaction shape is still a full cube, and fire's is still empty. For a block that is not cached, getFaceShape should match what the cache would have computed.